The horizontal scroll offset of the battle stage lives in a shared setting called `scratchInt`. The name suggests a throwaway scratch variable, but the towers, every battle unit and the stage-advance check all subtract it from world x to get screen x. Anyone reading the drawing code cannot tell what the value means, and the misleading name invites someone to reuse it for something else. That would shift every unit on screen. The field should have a name that says it is the stage's horizontal scroll, with rendering behaviour unchanged.

In this tower's draw routine, every screen-space x position is computed as a world coordinate minus GameSettings.scratchInt. That covers the idle left sprite, the rotated cannon with its base drawn on top, the attacking sprite, the health bar and the missile effect at hitX. The same subtraction appears in LaserTower, SniperTower, BasicTower and the BattleUnit base class. SniperTower also uses it in a check that compares getLeft() minus the offset against screenWidth minus getWidth() before moving MessageOverlay.stage to 2. The value is plainly the camera's horizontal scroll, and the name hides that.

I'm renaming the field itself to stageScrollX rather than adding a helper such as a toScreenX method. A rename keeps every expression identical, so nothing can change in what gets drawn, and it is purely mechanical across many files. A helper would touch each call's structure for no real gain and could slip in subtle differences. The cannon's 180-degree rotation and the anchorOffsets additions stay exactly as they are. Only the subtracted identifier changes. The hitX != 0 guard on the missile effect is also left alone.

Every reader and writer of the old field has to move together, or the build breaks. That includes the declaration in GameSettings and whatever code updates the scroll as the stage moves, which probably lives in the engine or stage controller and still needs a look. I'll search the whole project for scratchInt to make sure no use remains, including comments like the one in BattleUnit. No test should see a behaviour change. A useful check is that the project compiles, and that the towers and units still line up with the scrolled background at a non-zero scroll. The SniperTower stage transition should still fire at the same scroll position.